The binding classes under app.databinding2 take their click plumbing from two different places. Some import ClickHandler and ClickListener from app.callback, others from a bare callback package. That split makes it unclear which pair is canonical and invites drift between them. All bindings should use one shared click-callback pair that lives with the bindings. Click behaviour and source ids must stay exactly as they are.

Today SignUpProfileBinding2 implements ClickHandler from app.callback. It holds a single mCallback1 of type ClickListener, created as new ClickListener(this, 1) in the constructor before invalidateAll. Sibling bindings such as CommentItemBinding2, CommentItemBinding6, MessageItemBinding3 and ChatMemberItemBinding3 import the same-named pair from the bare callback package. LocationAddBinding and MemberCardBinding use app.callback. I want every binding to point at one pair in app.databinding2.callback: ClickHandler and a listener renamed ClickCallback. The new name probably reads more clearly as the object that forwards to the handler, and it is less likely to be confused with Android's own listener types.

I am choosing to move and rename rather than pick one of the two existing packages. Picking one would still leave the other around as a trap, and the pair belongs next to the bindings. The change in each binding is mechanical. Swap the imports, change the field type, and construct ClickCallback with the same (this, sourceId) arguments. The field stays final and is still created before invalidateAll, so the first binding pass attaches it as before.

The new callback must keep the constructor shape and the dispatch into _internalCallbackOnClick with the source id. The remaining bindings not yet touched still need a look, along with whether the old classes can be deleted. A test should click the bound view and assert that the handler receives source id 1.